The applicant management page ("我的报名人管理列表") is out of step with the modules it uses. Its captcha parameter request, response type, SMS-code binding and status bar helper all point at old locations. The captcha error toast is routed through an unrelated buffering dialog's fragment instead of the page itself. Tapping the delete icon removes an applicant immediately, with no confirmation. The page should build against the current authorization and framework modules and show captcha errors on the page. Deleting should ask the user first, and the list should refresh once a deletion succeeds.

Today the page builds its captcha flow from a `GeetestParamsProvider`, calling `requestApi1Params` with the SMS code. It decodes the result as a `GeetestParamsResponse`, re-encodes it to JSON and passes it to `setApi1Json`. It binds the SMS scene with `bindSmsCode` and takes `StatusBarUtil` from a bare `statusbar` package. These no longer match the authorization and framework modules. The current names are probably `GeettestApiImpl.geettestParams(scene, success, failure)`, `GeettestParamsResponse`, `setSmsCode` on the verifier, and `com.seldetra.framework.StatusBarUtil`. I'll switch to those and keep the flow the same: the parameters go into `loadGeetestConfig`, and failures go to `showVerificationError`.

`showVerificationError` is odd as written. It assigns `BufferingDialog` to a `Fragment` and calls `requireActivity()` on it just to show a toast. That ties the page to a read-module dialog that has nothing to do with it. Called on a fragment that isn't attached, `requireActivity()` would throw before the captcha failure dialog ever opens. The function already gets the `SubscriberManagementActivity`, so the toast should use that activity directly. After the toast, `showFailedDialog` still runs. Dropping this path also lets the `Fragment` and `BufferingDialog` imports go.

Deletion is the behavioural part. The icon click calls `cultureViewModel.deleteApplicant(applicantBean)` straight away, so one mis-tap loses an applicant. `SubscriberDeleteAlertDialog` already exists in the culture module and performs the removal itself. Reusing it, rather than adding a confirm step around the view-model call, keeps a single delete path. The page then shows the dialog for `applicantBean.applicantId` on `supportFragmentManager`. The reload must still happen, though. The page reloads its list when a `DeleteApplicantEvent` reaches `onEvent`, so the dialog's success path has to post that event through EventBus with the applicant id before it dismisses. While I'm in that dialog, I'll make its success check accept "000" as well as "200", the way the response converter reads those codes. Otherwise a real success could leave the dialog open and the list stale. Other codes keep the current behaviour: the message is toasted if present, and the dialog stays open.

The verifier listener changes too. `onVerified` currently takes nullable `sId`, `validate` and `sec`. I expect `GeetestVerifier.ApiListener` now declares them non-null, so the override must match, and I still need to confirm that against the interface. `addApplicant` no longer returns something with `isSuccess()`. Its wrapper seems to expose `response`, so a non-null `response` is the success signal. Only then does the form collapse and a reload get requested. On failure the form stays open with its input, as it does now.

One edge case matters. `applicantBean` is lateinit, and `onVerified` reads it. A verifier is only created after the bean is set in the submit path, so that ordering has to hold. The `geetestUtils?.smsCode?.code ?: return` guard before the parameter request stays as it is.

Tests should check these points. Tapping delete shows the alert and does not call the view model directly. A "200" or "000" response posts `DeleteApplicantEvent` and the list reloads. Any other code leaves the list alone. A captcha parameter failure shows the message as a toast on the page and opens the failed dialog without crashing. A successful add, meaning a non-null response, collapses the form and triggers a reload. A failed add keeps the form open.